Several places in the project type list values as the project-specific DescriptionValues (and, in one place, ItemList3), even though all they need is an immutable list. That ties unrelated code to one wrapper type. The wanted outcome is that these fields, parameters and casts use the standard kotlinx ImmutableList, with behaviour unchanged.

Today ListingMarkerTransform casts its kind-0 input to DescriptionValues in three spots. The kind-0 encode path casts obj and joins it with list2Str using ";". The decode path casts what ValueCodec.decode returns. It then leaves the list unchanged when it is empty or already contains "q:continuelistening". None of this uses anything beyond list behaviour: isEmpty, contains, and iteration for joining. So the cast target can become ImmutableList<*> from kotlinx.collections.immutable, with the import added. A star projection fits because the elements are only read and compared.

The change has to be consistent across the project. WaveformSamplingCoroutine, SongListKeyFunction, ShortcutRowRenderer, TimelineRowContent, the RichTextBuilder section parts, PlaybackController4, SwitchLambda3, DispatchingAction2, TrackItemContent and updateFlagState all switch together, and the doc note on buildNotInClause is updated too. Otherwise a cast will fail at runtime where one side still produces the old type. Probably ValueCodec.decode and list2Str need a look so that they produce and accept ImmutableList. A test should round-trip a kind-0 list through encode and decode. It should check that the ";"-joined form matches, and that repeated calls add the marker at most once.